The Compose screens declare their text styles with the opaque type z0.D_2. This covers the score section's title, subtitle and warning styles, and the same pattern appears in the settlement, loan and history summaries. Anyone reading or changing this code cannot tell that these values are ordinary text styles from the typography. The type declarations should name the Compose TextStyle type directly, so the code reads plainly and future edits are less error-prone. How the text is drawn must not change.

In ScoreSectionLambda, titleMedium and labelSmall come from MaterialTheme's getTypography(...).getTitleMedium() and getLabelSmall(). The warning style comes from ComposeHelpers.rememberTextStyle. All three are stored in locals typed z0.D_2 and then passed as the style argument to TextKt.Text__4IGK_g. The name D_2 says nothing about what the value is. From where these values come from and where they go, they are Compose TextStyle values. So the fix is to import androidx.compose.ui.text.TextStyle in place of the z0.D_2 import and retype the locals.

I am retyping the declarations rather than adding a wrapper or helper. That keeps the Text calls, their flag arguments and the style values identical. Only the declared type changes, so there is no behavioural risk, provided TextStyle and D_2 are the same type as seen by the compiler. That is the one thing I still need to check: the return types of getTitleMedium, getLabelSmall and ComposeHelpers.rememberTextStyle must be TextStyle, or the assignments will not compile. The same holds for the other helpers used elsewhere, such as ComposeHelpers.spacerThenLabelStyle and themes.ThemeHelpers.spacedBodyStyle. In this file the z0.D_2 import goes away entirely. In files that use the fully qualified z0.D_2 inline, I add the TextStyle import and replace each occurrence. SettlementSummaryLambda, LoanSummaryLambda and HistoryContentLambda need the same treatment. Other files probably still reference D_2 and should be searched.

No logic changes, so there is nothing new for a unit test to assert beyond compilation. If screenshot or UI tests exist, they should confirm that the score card title, the "Consulta de Historial y Directorio DGII" subtitle and the warning text keep their weights, colours and sizes unchanged.